When a private profile shows no recommendations, the collapsing toolbar in the other-profile screen is pinned by a bare magic number for its scroll flags. That value is hard to read. The code should state the non-scrolling intent explicitly, so the behaviour stays clear and easy to maintain.

In OtherProfileActivity, the branch that hides contentContainer also sets the scroll flags on the collapsingToolbarLayout's AppBarLayout.LayoutParams. The toolbar may only scroll while the recommendations are shown. When recommendationContainer is GONE, the code passes a literal 0, and otherwise it passes SCROLL_FLAG_SCROLL. A raw 0 next to a named constant makes the reader stop and ask whether "no flags" is deliberate or an oversight. The comment above the call says it is deliberate.

I want to use AppBarLayout.LayoutParams.SCROLL_FLAG_NO_SCROLL for the GONE case. I expect it to be the named zero value that the library offers for exactly this purpose, so behaviour should not change. It is worth a quick check that the constant exists in the material library version the project uses. A test should confirm that the flags are non-scrolling when recommendations are gone and SCROLL_FLAG_SCROLL when they are visible. Nothing else needs to change.